SecondaryScreenLambda can only be driven through a raw, untyped three-argument entry point. The pull-to-refresh variant needs its caller to pass a Boolean and the current Composer by hand, and then calls an unclear internal indicator routine. Any wrong argument type shows up only as a ClassCastException at runtime. It should be callable like an ordinary composable, with an optional typed refreshing flag, and should draw Material 3's public pull-to-refresh indicator so the screens using it can be maintained.

Today the class implements ComposeFunction3 and overrides invoke(p1, p2, p3). In variant 0 it casts p1 to Boolean and p2 to Composer, then forwards them with p3 and the two colors to PullToRefreshDefaults.i. Variants 1 and otherwise cast payload to BookSummary or BookDetail and ignore the three arguments. Every caller therefore has to fake the compiler's hidden composer and changed-flags parameters. That is the real problem: those are compiler internals, and the casts hide type errors until runtime. I make invoke a normal @Composable operator taking isRefreshing: Boolean, defaulting to false, and drop the ComposeFunction3 supertype and the Composer import.

For variant 0, I call PullToRefreshDefaults.Indicator with named arguments: state from payload, isRefreshing, containerColor as labelColor and color as textColor. I am inferring that mapping from the order of the old positional call, so it needs a visual check. Named arguments keep it readable and guard against parameter-order drift. The payload casts stay, so a payload of the wrong type still throws, as the comment says. The other variants keep ignoring the flag. Every caller that went through the three-argument invoke or the ComposeFunction3 type has to move to the new call. A test should check that variant 0 renders the indicator with and without refreshing, and that variants 1 and 2 render their book content when called with no argument.